GA event calls are spread across screens under different tracker method names. This webview uses sendEvent, while other screens use trackEvent for the same five-argument category/action/label/value/screen call. Screen-name and add-to-cart calls are also named unevenly. Every caller should use one consistent, descriptive set of tracker names, with no change to what gets reported, so the analytics API is easy to find and hard to misuse.

In this webview, a page type of "appGaEvent" only sends analytics and never navigates. If isNewGaEvent() is true, the model's category, action, label, event_value and screen name go straight to AnalyticsTracker.sendEvent. Otherwise a legacy gaEvent string containing "_" is split on "_". With more than three parts, the first four are sent. With exactly three, the value is empty. With two, both label and value are empty. Every legacy call passes the fixed screen name "ActivityLoginCustomeWebview". The argument shape matches what CommLoginRegisterFragment, ProductDetailsActivity and ReversePickupFragment pass to trackEvent, so the split in naming is the only problem. I'm pointing every caller at the single GA-event name and not keeping an alias, because an alias would leave two spellings in use.

The change must be a pure rename: same argument order, same branches, same empty strings. The "a_" case still produces one part and sends nothing. The other tracker renames (screen name, screen name with dimension, add-to-cart click) belong to the same sweep, and I still need to search the project for leftover callers of the old names. A test with a mocked tracker should check each split length (two, three, four, and more than four parts), the one-part case that sends nothing, and the new-event path passing event_value and screenName through unchanged.